After the correlations map view is refreshed, the rebuilt covariance table does not behave like the correlations table. It does not take part in focus handling or selection tracking. Interaction with the covariance table should keep working after a refresh, the same as on first display.

In the refresh path, the code rebuilds mCovarianceTable through createOutputTable, sets its callback to this, and swaps its component into the viewport of the second scroll pane in mTablesPane. The comment there admits the gap. The correlations table rebuilt just above is passed to setInteractiveTableComp, and so is the table built in createCovarianceScrolPane, but this rebuilt covariance table never is. So after a refresh, focus and selection events from the new covariance table probably go nowhere, or stay tied to the discarded instance.

The fix is to call setInteractiveTableComp on the new table with focus registration and selection-listener registration both true, the same way the other two paths do it. I call it after setCallback and before the component goes into the viewport. I also rewrite the comment so it states the matching behaviour. I still need to check whether setInteractiveTableComp drops or replaces the registration for the old table. If it does not, repeated refreshes could pile up listeners. A test should refresh the frame, then select rows in the covariance table and confirm the frame gets the selection and focus events.